When flashing a device over SDO, the acknowledgements for setting the data segment start address and length only work if the target has node ID 8. Whatever node ID the caller passes is ignored. The ack checks should follow the node being programmed so that devices at other addresses can be flashed.

Right now receiveSetDataSegmentStartAddressAck and receiveSetDataSegmentLengthAck both take a nodeId parameter. They never use it. Each one calls receiveInitiateSdoDownloadResponse with a hardcoded 8, plus object 0x1F50 and the relevant sub-index. The start-address call uses 500 as its last argument and the length call uses 1. So for any node other than 8, the code waits for a response from the wrong node. That probably ends in a failed or timed-out ack, even when the real device answered correctly. The fix is to pass nodeId through. I'm not going to add a default or a separate constant, because the caller already knows which node it is addressing.

I'm leaving the 0x1F50 index, the sub-indices and those last arguments (500 and 1) alone. Other wrapper methods may hardcode a node ID the same way, and I still need to check them. A test should run both acks against a node other than 8 and check that a response from that node is accepted. It should also check that a response from a different node is not taken as this node's ack.